In WindowsCi's login and startup path, two local variables have confusing names. One holds the password as a String but is called password2. The other holds the startup command text but shares the name of the createStartupCommand method that produces it. Rename them so the code reads clearly; behavior must stay exactly the same.

Right now WindowsCi writes the user name, a zero byte, and then the password to the output stream. For the password it first builds a String from the password value and stores it in a local called password2. The "2" suggests a second password, which is misleading: it is simply the String form of the same credential. Later, after writing "StartWebClient:", the code stores the result of createStartupCommand(database) in a local also named createStartupCommand. A variable that shares a method's name reads like a call and makes the line harder to scan.

I'll rename them to passwordString and startupCommand, which describe what they hold. These are purely local renames. The bytes written, their order, the zero terminators, and the read checks all stay the same, so nothing outside the method is affected. No callers change. Existing tests of the login exchange should pass unchanged. If anything is worth asserting, it is that the byte sequence sent stays identical.